The 我的 tab on the Lizi home screen always shows the parent's page, whoever is logged in. A school's manager should instead see the school's page, with 我的老师, 我的案例 and 我的草稿. A teacher the school has saved should see the teacher's page, with 我的班级 and 我的预约, and 我的预约 should open 预约管理. Without this, school staff have no way to reach their own tools from the home screen.

At the moment LiziHomeActivity adds "/ACCOUNT/page_index_lizi_parent" as the fourth page no matter who is logged in, so a school account never reaches its own page. The role is available from the cached user. I plan to read CacheUtils.getUser() and treat the user as a school when orgType is "eduorg". A school user with sysRole "manager" gets "/ACCOUNT/page_index_lizi_org", and one with "teacher" gets "/ACCOUNT/page_index_lizi_teacher". Everyone else keeps the parent page, and that includes a null user and a school user with some other role. The choice happens only when the pages are built, so after logging in as a different user a fresh home activity has to be opened. The test does exactly that.

The test in LiziHomeTest should cover both roles in a single story. A member logs in, and a school is created with a teacher. Opening the home page and tapping tab index 3 on tl_home_tab should show 我的老师, 我的案例 and 我的草稿. Next the school saves the member as its teacher through org_teacher_auth with enterType 2. This is probably the path the edit action on the teacher list takes. Then the member logs in again and the home page is reopened. The 我的 tab should list 我的班级 and 我的预约 and should not show 我的老师. Tapping 我的预约 should lead to a screen showing 预约管理. A small mine() helper can take care of the tab tap and the settle.